Several UI tests repeat the same wait-then-grab code for a dialog that shows up only after the app's message thread runs. One of them keeps this in a private helper that the others cannot use. I want one shared way in the test driver to wait for the showing dialog and get it, so tests stay short and consistent.

AppDriver already has waitUntil, which pumps and sleeps until a condition holds. Several tests that expect an alert build the same condition themselves: ShadowDialog.getLatestDialog() is non-null and isShowing. Then it casts the latest dialog to AlertDialog. MyListTest does this in a private confirmation helper, and the similar-offers and full-list tests in MyListTest and OffersTest write it out inline. The wait matters because the dialog is posted through the app's message thread, so it is not there yet right after the click. I will put a dialog(String what) method on AppDriver that does this wait and returns the cast dialog. The label goes to waitUntil so a failure still names what was expected. Callers then replace their inline code and drop the private helper.

The cast assumes the latest dialog is an AlertDialog, which holds for these confirmations. A caller expecting some other dialog type would get a ClassCastException. Checking isShowing matters as well, so a stale dialog from an earlier step that has been dismissed does not count. The existing tests cover the helper: the confirm/cancel flows in MyListTest and the full-list title check in OffersTest should pass unchanged. The sign-out and share-picker tests get similar tidying on their own lines.